The dance screen test in our Robolectric suite starts a single-dance session with matching poses, runs it for a while, and only prints the next intent and the visible texts. It asserts nothing, so regressions in scoring, the end and result screens, video saving or pausing would go unnoticed. I want real checks for the whole session: a matching dance scores high, uploads, and shows correct end and result screens with a composed video; a mismatched dance scores low and composes nothing when auto-save is off; an empty frame pauses the session; and the result screen buttons save, go to the record detail, and replay.

Today `matchingPoseScoresHigh` sets `pose.keypoints` to a pose file that mirrors the coach, starts `SingleDanceActivity` through `startDance()`, waits up to 15 seconds for `nextStartedActivity`, and prints it. It is a probe, not a test. `startDance()` always builds `DanceData(course())`, so no test can pass its own data. The setup logs in through the fake server but does nothing about the user protocol. Reports probably wait for that agreement, so I need to mark it as agreed in `MmkvStore` and post an `AgreeEvent` before anything that reports runs.

I'll make `startDance` take an optional `DanceData` and pull the wait loop into a helper that returns the started intent, or null if none starts within the given seconds. A small generic helper gets the data binding of a screen's first fragment view, so assertions can read fields like `contentText` or `infoText` instead of searching the text dump. I also want to watch `VideoComposeProcessor.exportLiveData` with `observeForever` and collect every `ExportState`. That lets me wait for COMPLETED or ERROR and also check that nothing was composed.

For the matching dance, the first upload asks for consent in a dialog in the fragment's child manager, tagged "MessageDialog". I'll click its `tv_right_text` so the upload goes through. After that the session should route to `DanceEndActivity` and finish. The `DanceData` it carries should have a score of at least 160, two PREFECT ranks, rank 1, history score 0 and today's calorie of 20. The rank, history score and calorie are the values I expect the fake server to compute from the upload. I'll build the end screen from that intent and step the main looper forward in chunks. The score should show in `contentText` and the "no score yet" string should appear. Then "20" should appear, and then the screen should move on to `DanceResultActivity`. On the result screen I expect the score, rank "1", "New personal best!" and "0". Auto-save is on by default, so a composition should complete. Its file in `VideoCachePaths.composeDir` should match today's clock-in record from `RecordServerImpl` and should not be empty.

For the mismatched dance I flip y, which turns the coach's poses upside down, and turn off `key_is_auto_save_video`. The score should stay under 80 with no PREFECT and `level_d`. The end screen should still show the score. After a few seconds there should be no export states and the compose directory should be empty. That is the edge case the default-on test cannot reach.

For nobody in frame I write a keypoint file where every joint has confidence zero. Even after 9 seconds, past the anchors and the course's length, no screen should start. `checkNoBodyLayout` should be visible, which means the session is paused and not ending.

Last, the result buttons. I start `DanceResultActivity` straight from the router with a made-up score map and grant storage permission. Save should send a `complete_course_save_click` report and show the save-success toast; clearing `ReportSender.sent` first keeps that check clean. Back should open `RecordDetailActivity` with today's date as `key_date` and finish the screen. On a fresh instance, the hint text should relaunch `SingleDanceActivity` with course 1009 and `is_hide_ready_go` set, and finish. Since `nextStartedActivity` pops in order, each check has to read it right after the click.